On my homepage, after a user action the user info is refreshed and the productions or collections list is then reloaded silently. That reload is tagged as a preload, so the list probably does not replace its current content the way a pull-to-refresh does, and stale items stay on screen. The reload should behave like a header refresh.

In MyHomepagePresenter, two success callbacks post the refreshed userInfo on EventBus. Then, under the "静默刷新" (silent refresh) comment, they call loadProductions or loadCollections with LoadTrigger.PRELOAD. PRELOAD probably means fetching the next page ahead of scrolling and appending it. Used for a silent refresh, it likely leaves the old list and paging state in place, or appends duplicates, instead of reloading from the first page. HEADER_REFRESH is the trigger whose meaning matches reloading from the top, so I pass that in both places rather than add a new trigger value.

I still need to check how the view handles HEADER_REFRESH. If it shows the pull-to-refresh spinner, the reload would stop being silent, and the view may need to skip that indicator for this case. Other files may need small changes for this. A test should confirm that after either callback the list is replaced, not appended, and that the page offset is reset.